The Hong Kong Stock Connect (HGT) sell-order form no longer matches its base class and the shared app object. It still uses the old listener setup hook, flag names and screen references, while its HGT buy-order sibling and the other markets' sell forms use the current ones. So the form's back/modify button cannot work against the current structure. After a sell, the button should again return to the holdings view when the form was opened from holdings, or to a refreshed modify list on page 1 when it was opened from modify.

Right now onFinishInflate calls initClickListeners before super.onFinishInflate. The override builds an empty listener and an actionClickListener. That listener branches on keepStockFlag. In that case it sets app.keepPage to mode 11 through applyMode and clears app.busy. Otherwise, when actionType is 3, it sets app.modifyPage.mode to 3, applies it, clears busy, and then calls refresh and select(1) on a listHelper. The HGT buy order now uses orderMode, and the SGT and BG sell orders use initListeners, modifyClickListener and fromKeepStock. The HGT buy, US and BG forms also use app.requesting instead of busy, the SGT and US sell forms use app.tradeKeepActivity with stockViewType, switchView and stockView, and the HGT buy order uses app.modifyPage with modifyTabId, switchTab, modifyView and a modifyOrder that has loadFuncInfo and requestList. This class is out of step with all of that.

I am renaming to match rather than adding aliases or bridging fields. The HGT buy order already uses these names, and a second set of names would drift again. The call order stays the same: initListeners still runs before the base inflation, because the base attaches these listeners to its views. The keep-stock branch still takes precedence over the modify branch, and any orderMode other than 3 still does nothing. The HGT buy order's modify branch uses app.modifyPage.modifyView directly, and a comment there says it stays null until the modify tab has been opened once. This path reaches the same field, so I should check how switchTab handles a null view.

A test should click the modify listener in each state. With fromKeepStock set, stockViewType becomes 11, switchView receives that value and stockView, and requesting is false. With orderMode 3, modifyTabId becomes 3, switchTab receives 3 and modifyView, requesting clears, and loadFuncInfo runs before requestList(1). Any other mode changes nothing.